The invoice list screen no longer builds. It reads invoice, line-item, settings, setup and attachment data through names that the current model classes do not have: totals through a nested invoice object, item description and price, discount and tax flags, setup id and number, and attachment file name and title. It also imports several helper classes it does not use. I want the screen to build and use the real model data again, with sorting, paid filtering, search, invoice HTML, attachments, printing and PDF export working exactly as before. The estimate list and the delete flow need the same treatment.

The fragment does several jobs. It sorts the shared invoice list by total, highest first. It fills each tab except the one that copies the whole shared list by comparing total, amount paid and paid date. It renders line items into an HTML template with discount and tax cells. It appends an attachments block. It filters by client name while searching. On page load it either prints or writes a PDF named after the invoice. All of this is sound logic, but every data access goes through a shape the models probably no longer have. Examples are `a.invoice.getTotals().total`, `item.description`, `item.selected`, `settings.taxEnabled`, `invoiceSetup.taxPlacement`, `attachments.get(a).fileName` and `inv.invoice.client.name`. The imports of `DiscountFlags`, `DiscountItem`, `FormModel`, `InvoiceData` and `InvoiceRecord` are left over from that older shape.

The cause is a mismatch of names, not of behaviour. So I will point each read at what I believe the real models expose. `InvoiceDetailModel` gets `getTotAmt`, `getPayAmt`, `getPayDate`, and `getInvoiceModel().getClientModel().getClientName()`. `ItemDataModel` gets `itemName`, `detail`, `discount`, `unitCost` and `isTaxable`. The settings use `isIsdiscount()` and `isIstaxrate()`. The setup uses `inclusive`, `taxType`, `invoiceId` and `invoiceName`. `ImageModel` uses `imageName`, `imageDescription` and `imageDetail`. I still need to check each of these against the model classes before relying on them. I could add adapter getters on the models that keep the old names. That would put a second vocabulary into every model just to suit this one screen, so I will rename at the call sites instead and drop the unused imports.

One real bug is folded in. In `onPageFinished`, the `PdfWriteCallback` is built with `this`. Inside the web view client, `this` is the client, not the fragment. The callback almost certainly wants the fragment, so it should get `AllFragmentInvoice.this`. The estimate list has the same problem with `SwitchRunnable(this, 2)` and needs the same fix.

Everything else must stay as it is. The tax arithmetic does not change: inclusive tax is gross times rate over rate plus 100, and exclusive tax is times rate over 100. A non-taxable item counts as 0%. The `#itemTaxAmt` replacement must still run before `#itemTax`, because the shorter token is a prefix of the longer one. Tax only adds to the running total when the type is "Per Item", compared without regard to case. Empty values still leave their placeholders in the row. The attachments block is still never hidden. Sorting stays a stable `Collections.sort`, so equal totals keep their order.

Other files need the same renames. `AllFragmentEstimate` uses `getEstimateModel().isOpen()`, `getEstimateDate()` and `estimateName`. `ConfirmDeleteListener` should get the invoice id through `getInvoiceModel().getInvoiceId()` and the file name through `imageName`. `InvoiceListResultHandler` merges editor results into `invoices` and `adapter.invoices`. I should check that those fields are still reachable from it, and that `searching` and `resetFilterFlags` are as well.

For tests, the first is simply that the project compiles. Then I want to pin down behaviour. Sorting should put higher totals first and keep ties in their original order. A "Paid" tab should include an invoice whose paid amount equals its total after formatting. A template render with a mix of taxable and non-taxable items should give the right tax cells under both inclusive and exclusive tax, and the tax total should only grow under "Per Item". An item with an empty name should keep the `#itemName` placeholder. Attachment names should resolve to files, and missing files should fall back to the placeholder image. Search should match client names regardless of case. Export should produce a file named "Invoice_" plus the invoice name plus ".pdf", and the callback should reach the fragment.